Some casts in the Receiver class are redundant: the payload is cast to byte[], the frame place to short, and a buffered frame's sequence number to int, though the values already have those types. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the packet-receive path, Receiver passes encoderlayload to NativeMethodJNI.ReceiveNetPacket with an explicit byte[] cast and framePlace with a short cast. In the flush branch taken when isFullBuf() is true, mLastSeq is set from videoFramesBuf[mEndIndex].seq through an int cast. These casts are probably no-ops. If the code compiles without them, I infer encoderlayload is already a byte[], framePlace is already a short (or fits the parameter with no narrowing), and seq is already an int. I drop only those three casts. I keep the (int) cast on playloadSize because I have not confirmed its type, and it may do a real narrowing.

The main risk is a cast that is actually narrowing. Removing it would either break the build or pick a different overload. So before editing I check the declared types of framePlace and seq and the parameter list of ReceiveNetPacket. Since behaviour should be identical, no new test is needed. It is enough that the build succeeds and existing receive and flush behaviour is unchanged.